The admin pages currently carry their own copies of the same HTML-escaping routine. The hits list and the file-types list each have one, and the server class has one too. These copies are written separately and could drift apart, so a fix or change to escaping would have to be made in several places. The admin pages should all share a single escaping routine, and their output should stay the same.

Right now Hits defines a package-level static escapeHtml that the hits table calls directly and Hit.show calls as Hits.escapeHtml. Filetypes has its own private copy. HttpServer has a private one as well. All three map the same five characters (&, <, >, ", ') to the same entities and return null for null input, so they behave the same today. The only real difference is that Hits uses StringBuffer and Filetypes uses StringBuilder. It makes sense to keep the one in HttpServer, since it is the central class. I will widen it from private to package access and delete the other two copies. I won't move it to a new utility class. I'll still check that Filetypes sits in the same package as HttpServer, because package access won't compile across packages.

Every caller then has to switch to HttpServer.escapeHtml. That covers the link text and the hit parameter in Hits' table, the title and the path and referer cells in Hit.show, and the key and MIME type cells in Filetypes. The href in Hits still escapes the key after replacing spaces with '+', in that same order. Null keys still give null. A test should run each admin page with keys containing all five special characters and check that the output is unchanged.